The about screen has a binding class, but nothing can create it from its layout. The class can only be built by hand through its positional constructor. The about activity needs to inflate activity_about and get a populated binding in one call, the same way the other screens and list rows do, so it can stop wiring views up manually.

Today ToolbarTitlesBinding has only a positional constructor and getRoot, so every caller has to look up each view and pass it in the right slot. The class comment warns that three parameters share FontTextView and two share another type. A swapped argument would still compile and would only show up as the wrong text in the wrong view. I want to put that lookup in one place. I'll give the class the same static inflate and bind pair that the other bindings use, with the ids from R imported from com.quarolia.zsdksyxj. The ids go in exactly the constructor's order: about_icp, about_links, app_version, toolbar, about_left, about_right.

This is an activity content view, so inflate only takes a LayoutInflater and inflates with no parent, like ViewPagerBinding. It doesn't need the parent and attach variant that the row bindings use. bind casts the root to ConstraintLayout, so the layout's root must really be one. Each child goes through RequiredViews.find, which probably fails fast when an id is missing rather than passing on a null. I still need to check that each id's view type matches its constructor slot, and update the about activity to use the new path.

A test should inflate activity_about and assert that each field holds the view with its expected id, which pins down the order of same-typed arguments. It should also check that binding a view that lacks one of the ids fails rather than leaving a field unset.